The main screen's click listeners are hard to read. They use a fully qualified listener interface, a constructor parameter named after the activity class, and raw strings for permissions. Tidy MyCreationClickListener, and its sibling listeners, so they read like normal Android code without changing behaviour.

MyCreationClickListener holds a reference to Winpe_InfotechMainActivity, passed in through a parameter called winpe_infotechmainactivity. It implements android.view.View.OnClickListener by full name, even though View is already imported. On click it calls mainActivity.hasPermission with request code 2 and the literal "android.permission.READ_EXTERNAL_STORAGE", and then starts Winpe_InfotechMyCreation. None of this is wrong. It is just noisy, and the string literal is easy to mistype without the compiler noticing.

I'll use the short View.OnClickListener. I'll rename the parameter to mainActivity and assign it with this.mainActivity. I'll replace the literal with Manifest.permission.READ_EXTERNAL_STORAGE, which means importing android.Manifest. That constant has the same value, so the permission check and request code 2 behave exactly as before. The camera, gallery, hide-menu and privacy listeners have the same patterns, and the first three also use setVisibility(8), which should become View.GONE. They should be tidied the same way so the set stays consistent. No new test is needed beyond confirming the project still compiles and the My Creation button still opens its screen after permission is granted.